Several wallpaper behaviours are wrong or untested. After the sky turns, the horizon light does not follow it, because its model matrix is not built as the view matrix times its own turn. A clear evening after a cloudy or rainy night can overwrite the dawn or storm palette with the main colour. I also want the engine's other lifecycle paths covered: a surface destroyed and then recreated, snow and rain reset to more particles, and gyro turned on in the settings while the wallpaper is shown. The sky should render correctly in each case, and these paths should not regress unnoticed.

The visible bug is in the aircraft-style positioning in `Aircraft`. It translates by `position.w`, rotates by `speed - 180` about the vertical axis, translates back, and then combines the result with `renderer.viewMatrix` through `Matrix.multiplyMV`. That call multiplies a matrix by a vector. Given two 16-float matrices, it reads only the first column of the second and writes four floats, so the model matrix ends up as a mix of a partial product and leftover turn values. The light then sits in the wrong place once the sky has rotated. The fix is `multiplyMM`, which gives view × turn in full. The later step that pushes the local origin through the model matrix can only be correct on top of that.

The second bug is in `SkyRenderer2`'s time-of-day branch. It calls `currentColor.copyFrom(mainColor)`, but `currentColor` may still point at `dawnColor` or `stormColor` from an earlier state, so that palette entry gets silently overwritten. I could give `currentColor` its own separate instance and keep copying into it. But other code probably compares or reads `currentColor` as one of the palette objects, so making it alias `mainColor` is the smaller and clearer change. Each palette colour then keeps its own value, alpha included. I do both branches, the rainy one and the clear one, because either one can leave `currentColor` aliased.

For the engine test, the rotation check must not rely on the starting rotation. If it did, a broken matrix could still match the trivial case. So I add 45 to `scene.rotation` before the frame. Then I rebuild the expected matrix independently: translate by `horizon.position.w`, rotate by `-rotation - 180` about (0, 0.01, 0), translate back, and pre-multiply by `scene.viewMatrix`. I compare it with `horizon.modelMatrix` at 1e-5. That tolerance allows float rounding but would catch the vector-multiply result.

The colour test starts with rain at timeofday "7" and checks that `stormColor.w` is 120/255. It then switches to "0" and checks that `dawnColor.x` is still 248/255 and that `currentColor` is the same object as `mainColor`. The `assertSame` check pins the aliasing choice directly, so a later return to copy semantics would fail.

The remaining tests cover lifecycle paths where I am less sure of the current behaviour, so the code behind each still needs a look. After destroying and recreating the surface, the GL thread's `mHasSurface` should go false and then true again, which shows the engine reaches the same GL view. For the particle reset, snow and rain are each reset to five more particles than they have, with heavy and light rain both on at night. After one frame, the last particle and the last cloud should have a model matrix. That catches arrays sized once at start-up. For the gyro, the test starts with it off, shows the wallpaper, switches `Use_Gyro` on, then hides and shows it again. The engine should end up registered as a sensor listener. Hiding must not try to drop a listener that was never added, and showing must add one.

Beyond the wallpaper, the weather tests move location setup into a shared `placeFix` helper, so the start-screen test can place an approximate-only fix. The start-activity tests split out `setOtherWallpaper` so an API-19 run can reuse it. These are test-side refactors that support the additional checks; the behaviour they exercise lives in other files.